The question pager triggers lint and IDE warnings. A static constant is read through an instance field, and the title formatting call has redundant parentheses. Similar leftovers exist elsewhere in the app, such as unused locals, discarded calls and an unused import. Clean these up without changing behaviour so real warnings stand out.

In QuestionPagerActivity, onPageScrollStateChanged compares state against this.viewPager.SCROLL_STATE_IDLE. That reads a static constant through the instance field, which the IDE flags. I plan to qualify it with the class, ViewPager.SCROLL_STATE_IDLE. The value is the same, so the keyboard still hides once a swipe settles. In onPageSelected, the argument to setTitle is wrapped in an extra pair of parentheses around String.format. Dropping them leaves the one-based page title exactly as it is.

I also want to sweep similar noise elsewhere. This covers the discarded event.getAction() in MainActivity.onTouchEvent, and the unused selectedId in QuestionFragment. In QuizSummaryFragment it covers the unused numberLayout lookup, the discarded booleanValue() call and the LinearLayout import. In RtoAddressAdapter, the ternary that inverts isChecked() becomes a plain negation. None of the removed calls appear to have side effects, though I should confirm getLoaded() does nothing beyond returning a value. No new test is needed. The existing behaviour of the page titles, keyboard hiding and row toggling should stay the same.